The image-fill class in the units package is named EmbeddedImage. Yet it is a brush: it extends BrushBase, is built with BrushType.TEXTURE, and carries a wrap mode and a transform. The name misleads anyone reading brush-dispatch code such as PageWriter's registerAction. Rename the class so that it reads as a texture brush, and update every caller, without changing behaviour.

In PageWriter.registerAction, I switch on the unit id of a MeasureUnit. Id 1 is cast to HatchBrush and its pattern bytes are added as an image. Id 2 is cast to EmbeddedImage and its getData() result is added. The comment there says the wrong type makes the cast throw ClassCastException. Next to HatchBrush, the name EmbeddedImage hides that id 2 is also a brush, a texture fill. I want to rename the type itself and keep the unit-id switch as it is. A wrapper or alias would leave two names for one concept.

The rename touches every importer and signature that uses the type. That includes ContentComposer.createImageFrame, ImageBrush's superclass, the BlipFillMode and EffectRenderer interfaces, StretchMode, PaintConverter.toPaint, ImageLoader.load, BrushReader and FillPattern. It also touches comments such as the WrapMode doc. Here only the import, the cast and the comment change. Since nothing should change in behaviour, the existing tests should still pass: id 2 still yields its raw data, and any id other than 1 and 2 still adds nothing.